The UI update observer no longer builds against the current activity, fragment and adapter classes. It reaches into members that those classes do not expose in that form: the adapter's data list, the adapter's header layout, the science detail activity's article and image helper, the news fragment's lazy adapter and header binding, and the launcher objects of two activities. The observer needs to work through the members these classes actually offer today. The list edit mode, the science article detail and the news header must behave exactly as they do now. Until it builds, the app cannot ship.

This observer switches on a case number and, per case, casts its target to a screen and updates it. In case 1 it toggles delete mode on TreatmentListActivity, but only when the adapter's list is non-empty, and then clears every item's selection. Case 2 fills ScienceDetailActivity: it hides the no-network view, puts the article in as a Head item and runs two image patterns over the HTML, day/night first and then single-source. A later case hands a list to the news fragment's science adapter and re-attaches the news header view. All of this reaches into members directly: `companion`, `launcher`, `data`, `article`, `extractImages`, `scienceAdapterLazy`, `headBinding` and `mHeaderLayout`, plus the synthetic `addHeaderView$default`.

Those references no longer line up with the classes. The treatment list activity's companion is reached as `TreatmentListActivity.Launcher`. The science detail activity's is `ScienceDetailActivity.Companion`. Its article is read through `getArticle()`, and the image helper is called `replaceImages`. The fragment offers `getScienceAdapterLazy()` and `getHeadBinding()`. The adapter offers `getData()` and `getHeaderLayout()`. The ScienceDetailLoader that changes alongside already uses `ScienceDetailActivity.Companion`, `getArticle()` and `splitIntoInfoDetails`. The sibling UiObserver moves to `getScienceAdapterLazy()` and `getExportLoadingDialog()` in the same way, so this file should match them.

I could try to make the old fields visible again in those classes. But the neighbouring observers are moving to the accessors, and the fields are private state of the screens. Reading them through getters keeps one pattern everywhere, so I change only the call sites here. For the header, I replace the `$default` bridge with a plain `addHeaderView(view)`. The old call passed 0, 0 with mask 6, which probably meant both index and orientation took their defaults. The plain call should behave the same, but I still want to confirm the default index and orientation of `addHeaderView` on the adapter. Likewise I'm assuming `replaceImages` returns the same Triple shape that `extractImages` did: replaced string first, the map of images third. The code keeps reading `getFirst()` and `getThird()`, so this needs a look.

The logic itself should not move. The empty-list guard still skips edit mode entirely, and the selection clearing still runs over the full list. `checkNotNull` on the article stays, so a missing article still fails the same way. The header-layout null check stays, along with the `throwUninitializedPropertyAccessException("mHeaderLayout")` message. One thing to check is whether `getHeaderLayout()` can even return null. If it is non-null, the check is dead but harmless. The early return when `getHeadBinding()` is null stays as well.

The local variables holding the companion objects (`launcher`, `launcher2`) are never used afterwards. I keep them only with corrected types so the file stays close to its neighbours. Dropping them would be fine too. Other files in this change remove the cases that served screens now gone, such as HealthFragment's weight value and ItemHeartRateChartFragment's chart. Those removals are not mine to redo here, but this file should not reference those screens either. From what I'm touching it probably doesn't, but the other case branches still need a look.

Tests should pin down the behaviour. With an empty treatment list, emitting true leaves the action row and delete button unchanged. With items, it enters delete mode and every item's selection ends up false. The science detail case should produce the Head item first, with the article, and the no-network view should be gone. After a list arrives, the news adapter should hold exactly one header view, even when the header was already attached.